The Cta message class calls `builder.R()` when merging params and imports `DefaultInstanceBasedParser`, which it never uses. The method name is unclear and does not match the standard protobuf-lite builder API. The merge path should use the public builder method, so it compiles cleanly and reads consistently with the sibling message classes.

In the params merge in DeviceConfOuterClass$Cta, when `params_` is set to something other than the Struct default instance, I build a `GeneratedMessageLite.Builder` from it and call `mergeFrom(value)`. The result then comes from `builder.R()`. That is an unclear method name, not the documented builder API. The method it stands for is probably `buildPartial()`, because a merge setter wants the merged message without an initialization check. I'll call `buildPartial()` directly instead of adding a helper or cast shim. Sibling classes such as DeviceConfOuterClass$DeviceConf and Records$Record are getting the same treatment, so the pattern stays uniform.

The `DefaultInstanceBasedParser` import is unused, so I'll drop it. The default/null branch still assigns `value` directly and needs no change. A test should pin down that merging into non-default params combines fields from both Structs. It should also check that merging into default params simply takes the new value.